The schedule step of the company sign-up flow calls accessors that no longer match the shared app-level classes. The header button's label is read through `getLabel()`, and the registration form is held as a separate "join form". Because of this the screen no longer compiles. It should read the button text and store the schedule on the session object used by the other join steps.

Right now `updateSubmitButton` passes `rightButton.getLabel()` into `setTextBlue` and `setTextDisabled`. That re-applies the button's current caption while switching between the enabled and disabled states. `saveSchedule` pulls a `RegistrationRequest` from `CMApplication.getJoinForm()` and fills in either the skip values (-1 for `workEnd` and `breakMinutes`, among others) or the real schedule. It then writes the request back with `setJoinForm` and opens the add-employees step. The other join screens are being moved to `getText()` on the header button and to `getSession()`/`setSession()` on `CMApplication`, so this file has to follow the same pattern or the build breaks.

I keep the behaviour the same. The button still reuses its own caption, and the request is still read, mutated and written back before the next step starts. Only the accessor names change. I'm not adding a join-form wrapper, since the other steps already share the session object. One edge case needs a look: `getSession()` probably returns null after the final step sets it to null. The flow should never reach this screen again without a fresh session, but that is worth checking. A test should confirm that the skip and non-skip paths leave the expected fields on the session when step 07 opens.